Several classes declare RxJava streams through opaque types such as `ql.h_2`, and `AddBoardCardActivity` does the same for its add/edit card request. Readers can't tell what these types are. The request variable should be declared with RxJava 3's standard single-value type, matching the rest of the codebase, so the code is readable and maintainable.

In `AddBoardCardActivity`, `call` holds the request for adding or updating a board card, and it is typed `h_2<BaseEntity>` via an import of `ql.h_2`. The name tells a reader nothing. It is probably RxJava 3's `Single`: other classes are moving the same kind of declarations to `io.reactivex.rxjava3.core.Single`, and `AddBoardActivity` already retypes its matching `addBoard` request that way. I'm replacing the import and the declared type only. The branch logic stays as it is: CardId plus MediaUrl on edit, BoardId with no MediaUrl on add.

I'm keeping the change to a type swap and not restructuring the subscribe chain. That keeps behaviour identical. The API client methods assigned to `call` must return `Single<BaseEntity>` too, and I still need to check their signatures, or the assignment won't compile. There isn't much to test beyond compilation. A check that both add and edit still issue their request and reach the callbacks would confirm nothing changed.